The Degree-Minutes and Degree-Minutes-Seconds fields can show a value that rounds up to 60, such as 60.000″ or 60.000000′, when it should carry into the next minute or degree. The Copy All button copies the fields without the validation that the Copy All menu item runs, so invalid input can reach the clipboard. When the DMS latitude degrees are invalid, the warning shows the decimal-degrees message. All three should behave correctly: the displayed values carry properly, the button validates exactly as the menu item does, and each field gets its own message.

In actionPerformed, the Copy All button branch calls copyAllToClipboard directly, and a comment there admits that it skips the validation the menu item runs. I want the button and the menu item to act the same. So the button first has to pass validateDecimalDegrees, validateDegreeMinutes, validateDegreeMinutesSeconds and validateUtm, in that order and short-circuiting, before it copies anything. Each validator already selects the bad field, colours it, and shows its own warning, so chaining them with && means only the first failure produces a dialog. In the DMS latitude degrees check, the message key is validation.decimal_degrees_latitude_valid_values. That is the wrong text for a degrees field. It should be validation.degree_minutes_latitude_degrees_valid_values, and the title stays the same.

The rounding problem comes from the way updateDegreeMinutesFields and updateDegreeMinutesSecondsFields work. They take the coordinate's Latitude and Longitude as they are, and pull out the integer degrees and minutes separately from the formatted fractional part. So 49.99999999° shows 49° 59′ and seconds that format to 60.000. I could clamp the fraction, but that gives a wrong value. A better fix is to round the angle itself to the resolution the field shows before splitting it. That resolution is a millionth of a minute (value × 6e7) for the degree-minutes fields and a thousandth of a second (value × 3.6e6) for the DMS fields. I build a new Latitude or Longitude from the rounded value, and then getDegrees, getMinutes and the formatted remainder all agree. The stored coordinate is left alone; only the display changes. Math.rint works on the signed value, so southern and western angles round symmetrically. I still need to check that the Latitude and Longitude constructors accept a value rounded up to ±90 or ±180.

The copied text goes through Angle's formatDegreesMinutes and formatDegreesMinutesSeconds. Those need the same carrying so the clipboard matches the fields. getDecimalMinutes also parses its formatted string with Double.parseDouble, which breaks under a comma-decimal locale, so it should parse with the same DecimalFormat instead.

The tests should pin down formatted strings where the carry happens, for example 49.99999999 giving N 50° 0′ 0.000″, along with a negative DMS case, a degree-minutes longitude near 90, and an ordinary value that must not change. A window-driven test should check that the Copy All button refuses invalid input and shows the expected warning, and that the DMS latitude degrees field shows its own message.